When writing a topic discussion, pressing "next" on the keyboard splits the body into a new text box. If I then press backspace at the very start of that second box, the two boxes should join back into one piece of text. The published discussion should read as one continuous part, e.g. "Linen shirt", not two separate fragments.

The publish screen keeps its body as a row of EditText boxes inside the first child of activity_topic_publish_edit. IME_ACTION_NEXT on a box creates a new box after it. Save sends the content to nothing/discussion/save.do. Splitting is covered, but the reverse is not. A delete key at cursor position 0 in a later box probably does nothing useful today, so the boxes stay apart and the saved body carries two parts. The key handling in PublishTopicDiscussActivity's box setup still needs a look. The fix belongs there: on KEYCODE_DEL with the selection at 0, append the box's text to the previous box and remove the empty box. I prefer this to rebuilding the body from all boxes at save time, because the user sees the join right away and the saved parts match what is on screen.

Edge cases: the first box has nothing before it, so backspace at its start must do nothing. A non-empty selection, or a cursor past position 0, should delete text normally. The test drives the real path. It types "Linen " into the first box, presses next, sets "shirt" in the second box with the cursor at 0, and dispatches a DEL key-down. Then it commits and checks that the sent payload contains "Linen shirt" as one string.